Several places hand work to TaskDispatcher as anonymous `Task<Boolean>` objects that override `transform(Cancellable)`. The login retry in LoginSnsManager is one of them. That type and method do not line up, so these submissions need to declare a work type that matches the `transform` method they actually implement.

In LoginSnsManager, `onResult` checks that the returned string is not empty. It then submits an anonymous `Task<Boolean>` whose overridden method is `transform(Cancellable ct)`, and that method calls `loginSync(callback)`. Elsewhere, one caller of the same dispatcher overrides `execute` on `Task<Boolean>` instead. So `Task` probably declares `execute`, not `transform`, and the `@Override transform` bodies do not match the type they claim. I will declare the anonymous class as `Transformer<Boolean>` and keep the `transform` body as it is. Renaming every body to `execute` would touch more code and lose the naming that most call sites already use.

The `Task` import stays in this file because other code here may still use it. Whether that is true still needs a look. The same swap goes into the other dispatcher call sites, including the one cast lambda and the one that overrides `execute`. I still need to check that `submit` accepts a `Transformer`. A compile of every touched call site is the main check. A test should confirm that a non-empty result still leads to `loginSync` running on the dispatcher.